The icon editor's shadow page cannot switch a shadow on or off. Every shadow starts fully opaque with a one-pixel radius, so it is either always there or invisible. Users need a switch per shadow and sensible starting values, so that turning a shadow on gives a soft, visible result.

Today Shadow holds only opacity, which defaults to 255, radius, which defaults to 1, plus angle and offsets. Nothing marks whether the shadow should be drawn. The shadow page is being given a switch, the way the blur and layer pages are, and that switch needs a state to read and write. So I am adding an enabled flag, off by default, with getEnabled and setEnabled. I follow the getter naming that Blur, Layer and Decoration use, rather than isEnabled. I am also lowering the default opacity to 128 and raising the default radius to 8. That way a shadow that is newly switched on shows as a half-transparent, visibly blurred shadow and not as a hard one-pixel edge.

The class doc needs to explain the units: radius is in pixels of a 192-pixel icon, and the angle is in degrees, 0 straight down, turning clockwise. ShadowEditFragment will bind the switch to the flag and call updateIcons. The renderer probably still needs checking so that it skips shadows that are off. Saved configs that lack the field will likely come back disabled, which is worth checking. A test should pin the defaults (off, 128, 8) and that setEnabled round-trips.